The start request and the game's ready event can arrive on different threads in LudoGame. Depending on timing, a start request can get lost, or it can run twice. The game should start exactly once with the latest start data, whichever of the two events comes first.

Right now the start path checks `initialized` and either calls `doStartGame` or stashes the data in `pendingStartData`. In `onGameInited`, I set `initialized = true`, then read `pendingStartData`, start with it, and only then clear it. None of this is atomic. If the start path reads `initialized` as false just after `onGameInited` has read a null pending value, the data is stored but never replayed. If `initialized` flips between the stash and the read, the data can also be handled twice. These callbacks probably come from different threads, so this can happen.

I'll guard the check-and-stash, and the set-flag-take-and-clear, with the same monitor on the LudoGame instance. `doStartGame` stays outside the lock so it isn't run while holding it. Marking the fields volatile wouldn't be enough, because the race is a compound check-then-act, not a visibility problem. A test should fire both events concurrently many times and assert `doStartGame` runs exactly once with the latest data.